The player code, and several other classes, still call the project's own helper classes for parameter null checks, for presizing lists and for the empty starting list: ParameterChecks, Sizes and EmptyItems. The Kotlin standard library already provides these. The code should use the Kotlin standard library equivalents directly and keep the same behaviour, so the duplicate helper classes are no longer needed.

In PlayerEventListener, onPlayerError calls ParameterChecks.checkNotNull with the name first and the value second. The sound-rewind path presizes its ArrayList with Sizes.sizeOrDefault(tracks). Intrinsics.checkNotNullParameter covers the first case, with its arguments the other way round: value first, then the name "error". CollectionsKt.collectionSizeOrDefault covers the second. It needs an explicit default, and I pass 10. I am assuming that matches what sizeOrDefault used, but I still need to check. The 1002 error-code handling and the rewind loop, which calls withPosition(0L), stay as they are.

The same replacement happens in the other places that use these helpers. PlayerViewModel gets the same sizing call, and its initial PlayerUiState uses EmptyList.INSTANCE in place of EmptyItems. The lambda classes in player and app.drawer get checkNotNullParameter with their existing names, such as "it" and "$this$composable". I have to keep every name string exactly as it is, because the check reports that name when it fails. Something should pin down that a null error still fails while naming "error", and that rewinding gives the same number of tracks, each at position 0.